The builder for AdDisplaySettings has setter names that don't match the fields they write. setEnabled sets visibility, setDetails sets the request, setLevel sets the size, setTitle sets the label, and setTimeout and setRetries set the X and Y offsets. Callers are misled about what they change. The builder methods should be named after the fields they set so that code using them reads correctly.

Every mutator on SettingsBuilder calls copyOnWrite() and then the matching static helper on AdDisplaySettings. The helpers are setVisible, setRequest, setSize, setLabel, setOffsetX and setOffsetY. The builder's own method names and parameter names say something else, such as enabled, details, level, title, timeout and retries. Nothing in the behaviour is broken. The problem is naming, and it is serious because a call like setTimeout(5) actually moves the ad horizontally. I'll rename each builder method and its parameter to match the helper it delegates to. I'll leave the bodies and the copyOnWrite() order alone, so runtime behaviour doesn't change. I won't add aliases that keep the old names. Those names are actively misleading, and keeping them would leave the confusion in place. setKind already matches its field, so it stays as it is.

Because these are public methods, every caller of the old names has to move to the new ones. I still need to check the rest of the project for uses of setEnabled, setDetails, setLevel, setTitle, setTimeout and setRetries on this builder. Sibling builders such as BatchBuilder, OptionBuilder, ActionMessageBuilder, InfoBuilder and JobConfigBuilder are getting the same field-aligned renames, so their callers need the same pass. A test should build an AdDisplaySettings through each renamed setter and check that the matching field holds the value, for example that setOffsetY changes only the Y offset. That pins the name-to-field mapping in place.